The legal web view screens (libraries acknowledgements, terms and conditions) no longer match the current web view base activity and injection setup. They still use the old Injectable annotation, the old injector import and the old binding name, so they fall out of step with the rest of the app. They need to build and behave as before against the current APIs, covered by screen-level tests.

LibrariesWebViewActivity still imports Injectable from annotations and anvilInjector from injection. It reaches the web view through binding.webView both when it pads the content below the toolbar with JavaScript and when it loads the acknowledgements page with loadDataWithBaseURL. The shared BaseWebViewActivity and the injector holder now probably expose different names, so this screen is stale. The fix is to point the imports at scopes.Injectable and app.injection2.AnvilInjectorHolder.anvilInjector, and to use baseWebViewBinding.webView. The page logic, the asset base URL and the about:blank history URL all stay as they are.

The sibling terms screen needs the same move: fireUpWebView in place of loadUrl, onStart/onStop on the presenter, and no allowRedirections argument to the base class. The invoices screen now overrides isAllowedRedirection directly. A Robolectric test should check that the libraries page loads with the asset base URL, that the placeholder marker is replaced, and that the libraries heading comes before the licenses heading.